When the camera screen resets, the wrong controls get hidden. The confirm bar, filter icon and zoom bar are touched, but the settings button, filter button and zoom seek bar stay visible. The result is stray, clickable controls during reset, so the reset should hide the intended ones.

Right now the reset runnable in MainCameraActivity$15 calls setupViews, hides settingsPanel and resets shutterEffect. It then sets confirmBar to INVISIBLE, thumbnailView to INVISIBLE, filterIcon to GONE and zoomBar to INVISIBLE. I believe confirmBar, filterIcon and zoomBar are the wrong views for this state. The ones that should disappear are settingsButton, filterButton and zoomSeekBar. So I am retargeting those three calls to settingsButton, filterButton and zoomSeekBar. Each keeps the visibility it has now, INVISIBLE or GONE, so the layout spacing does not change. The thumbnail and the front-camera flash handling that follows stay as they are.

Related to this, the MainCameraActivity$18 runnable currently calls refreshUi while resumed, and that is to become showFocusFlash. I still need to check what refreshUi does, since it may have re-shown these controls. I also need to check whether confirmBar should now be managed somewhere else. A test should run the reset and assert that settingsButton and zoomSeekBar are INVISIBLE, filterButton is GONE, and settingsPanel is GONE.